The class holding entries registered by opcode 26 has misleading names. It is called HorseEntry, though it describes any data entry, and its getLength() getter returns the reader's code start, which is not a length. Anyone reading SlotListScreen or ScriptManager could take the third value passed to readBuffer for a byte count. The names should say what the values are, with behaviour left exactly as it is.

Right now ScriptManager, on opcode 26, builds a HorseEntry from the reader, the id i1 and i3, taken from reader.getStart(). The constructor records reader.getPosition() as the offset and stores that start value in a field named length. SlotListScreen then reads getOffset() into m and getLength() into k and calls readBuffer(buffer, m, k). The class comment already says the offset is relative to codeStart and that codeStart is the reader's code start. So k is a base position, not a size, and the name length hides that. I rename the class to DataEntry, the field to codeStart and the getter to getCodeStart(). That matches the constructor parameter and the doc comment, and it makes the readBuffer call read correctly. I keep getIndex(), getOffset() and getReader() unchanged, because they already say what they hold.

This is a pure rename, so nothing else needs to change in behaviour. Besides SlotListScreen, I update the cast and import there, the construction site in ScriptManager and the ScriptBuffer comment. I still need to search the project for other uses of HorseEntry or getLength() on these entries, since a missed reference would break the build. The casts out of the raw ScriptBuffer list are checked at runtime, but a stale cast to HorseEntry elsewhere would fail at compile time, since that class would no longer exist. A test should check that a DataEntry built at a known reader position returns that position from getOffset(), the passed start from getCodeStart(), and the id from getIndex(), which SlotListScreen turns into a 1-based result.